Several spots in the home activity use vague local and parameter names that hide what the values are. The success callback that opens a column takes a generic `obj`. The sticky logout subscriber `loginout` names its `CommonHolder.MessageHolder` argument `str`, as if it were a string. The column refresh code keeps the result of `getTabSlideLayout` in `obj`. These names make the code harder to read and review. I want clearer, descriptive names here, with no change in behaviour.

This is a readability cleanup in three places. In the column-loading callback, `onSuccess(Object obj)` casts `obj` to String and passes it to `openColumn(String response)`. So the argument is the response, and the name should say so, matching the parameter of `openColumn`. In the sticky main-thread subscriber `loginout`, the parameter `str` is really a `CommonHolder.MessageHolder`, and the only use I need to keep is `loginOutMethod(str.msg)`. Calling it `messageHolder` stops readers from treating it as a string. In the column refresh path, the value from `getTabSlideLayout("" + column.columnID, currentIndex, -1)` is checked against `TwoLineColumnRecyclerView` and `TabSlideLayout`. It is the tab view for the column, so `tabView` fits better than `obj`.

I am renaming only and keeping the logic as it is. The null checks, the `instanceof` branches, the casts, and the call order with `loginOutMethod` running last stay the same. The `tabView != null &&` guard is redundant next to `instanceof`, but I leave it alone so this stays a pure rename. Changing the signatures is fine. `onSuccess` is an override whose parameter name is local to it. EventBus dispatches `loginout` by its annotation and parameter type, not by the parameter name, so subscription keeps working.

The main risk is a missed reference inside each method body. The `loginout` body is long, so I need to check that every use of `str` in it becomes `messageHolder`, and that no other local named `messageHolder` or `tabView` already exists in those scopes to clash with. The compiler will catch any leftover reference. I don't think a new test is needed. Existing behaviour for logout handling, column opening and tab refresh should stay the same, and a quick manual check of logout and column switching would be enough.